The erase screen fails to open when no "armstrong" config has been saved yet, for example on a fresh install or after prefs are cleared. It should open normally and show its default text in the huns view, so first-time users are not blocked.

Right now erase reads "armstrong" from prefs, falling back to analyse, and hands the string to Gson's fromJson for melinda. Then it reads deploying.outlook41 straight away. Gson returns null when the input is empty, which is probably what happens when the fallback is used. So deploying is null and the outlook41 check throws before the screen is built. The existing comment covers only the case where the JSON exists but lacks outlook41.

I'll swap a null result for a fresh melinda just before the existing outlook41 fallback. That way the missing-config case goes through the same defaulting path, and outlook41 becomes analyse. I could instead pass a JSON literal as the getString default. But analyse is also the outlook41 fallback, so I'd rather not change that argument. A null check also covers a stored value that parses to null. The comment needs updating to name both cases. The test should remove "armstrong", open erase, and check that huns shows Host.setting("reyes"). That proves the activity comes up and the defaults reach the view.